Some view-binding code in the topic feed carries single-use locals that add noise without adding meaning. Examples are the forward-content string in DynamicView, the parsed HTML spanned text, and a reply holder built and then added at once in the comment details fragment. The wanted outcome is the same behaviour with tidier code that is easier to read and keeps fewer imports.

In DynamicView, when the data is a forwarded topic, the binding code reads getTextUal() into a local named forward_content and passes it straight to tv_forward_content.setText. Further down, when content is not empty, it parses it with Html.fromHtml into a Spanned local and hands that to tv_content.setText. Neither local is read again, so I can pass the expressions inline. Once the Spanned local goes, the android.text.Spanned import is unused and goes with it. The stray extra parentheses around content also disappear. The reply loop in TopicCommentDetailsFragment has the same pattern, so I fold the holder construction into dataHolders.add there too.

This is purely a readability cleanup. The setText calls get identical arguments, and the empty-content branch, the visibility, the background and the click-listener lines stay as they are. No new test is needed. Existing rendering of forwarded topics and HTML content should look unchanged, and a build would confirm no other use of Spanned remains in the file.